When a popup's layout view comes back null, the popup still goes on to register its close-all broadcast receiver. Also, registering again on the same popup leaves the earlier receiver in place. Popups should never leave stale or duplicate receivers behind, because those leak and can react to broadcasts more than once.

Right now, when the layout view is null, the popup only logs "this Popup get null layout View !!!" and then falls through to the broadcast registration and the rest of setup. That work is pointless without a view. It is probably also risky, since the receiver's unregister path goes through mContentView's context. So I stop setup right after logging.

Separately, registerBroadcast builds a new InnerBroadcastReceiver every time and overwrites popupBroadcastReceiver. If it runs twice, the old receiver stays registered and nothing refers to it anymore. Before creating the new one, I unregister any existing popupBroadcastReceiver through InnerBroadcastManager.unregisterReceiver, using the application context from mContentView. I wrap that call in a try/catch so an already-removed receiver can't break registration.

I could guard with an "already registered" check and skip, but replacing the receiver keeps the behaviour simple. A test should check two things. First, a null layout registers no receiver. Second, after two calls to registerBroadcast, one close-all broadcast dismisses the popup exactly once.